The protocol class for an attribute group is called ATTRIBUTE_. The bare trailing underscore says nothing about what it holds. It sits right next to ATTRIBUTE, which is a different thing, so the two are easy to confuse when reading the goods list filter code in the popup, the activity, the parent adapter and the model. I want this type to carry a name that clearly says it is a group of attributes, with the same fields and JSON parsing, and with every place that uses it updated so the build still compiles.

Right now the goods list filter code works with a type named ATTRIBUTE_. It holds group_id, group_name, count and a group_attr_list of ATTRIBUTE. Its static fromJson builds one from a JSONObject and returns null for a null input. GoodsListFilterModel fills attributeList with these. GoodsListFilterParentAdapter shows them and casts each dataList entry to this type. Both the popup and GoodsListFilterActivity have two parentAdapterSelect overloads and an onItemClick branch for listview_p that cast to it. The behaviour is fine; the problem is the name. It only differs from ATTRIBUTE by an underscore, so a reader cannot tell from a declaration whether they have a single attribute or a group.

I'll rename the class to ATTRIBUTE_GROUP and move the file to match, since Java needs the file name to match a public class. I won't wrap or alias the old name. That would keep both names alive, and the old one is exactly what confuses people. The fields, the JSON keys and the fromJson logic stay as they are. Only the class name and the fromJson return type and local variable change.

Every reference has to follow. That means the imports, the List and ArrayList generics, the loop variables, the casts in onItemClick and bindData, and the model's field and fromJson call. In this file the parentAdapterSelect signatures and the listview_p cast change, and the matching by string group_id stays the same. Any other user of ATTRIBUTE_ still needs a search across the project before I finish. There is nothing behavioural to pin down in a new test. A clean compile, plus parsing a sample group through fromJson, checks that the rename left the logic intact.